The property manager screen calls its data binding and LiveData through short, unclear method names (`binding.A()`, `.h(this, ...)`) rather than the standard library names. This makes the fragment hard to read and review. Sibling screens are getting the same treatment. The fragment should read in the ordinary, documented names without any change in behaviour.

In PropertyManagerFragment, the selection handler sets the manager on the view model and on the binding. It then calls `binding.A()`, and the comment beside it says this applies the pending binding at once so the manager card updates right away. That makes `A()` the binding's `executePendingBindings()`. In `observeSearchResults`, the result LiveData and the error LiveData are each subscribed with `.h(this, observer)`, and that is `observe(this, observer)` with the fragment as lifecycle owner. I am renaming these three calls to the real API names. The logic does not change: the observers still clear loading first, and the binding update stays synchronous.

I am not touching anything else in this file for now. Other screens such as ClaimPropertyApartmentsActivity, RequestCallbackActivity and SearchClaimApartmentsActivity get matching renames (`observe`, `getRoot`, layout manager getters). The rest of this fragment and BaseFragment probably still need a look for leftover odd names. A compile is the main check. A test should confirm that the card shows the selected manager right after selection, and that both result and error callbacks still fire and reset loading.